The banner adapters still cast their vendor config and constructor data to AdConfig3, even where the value is already that type. These casts are noise and hide what type the config really has. Clean them up across the banner adapters without changing any behavior.

In DfpBannerAdapter, the load path casts vendorConfig to AdConfig3 before reading getSize() for the banner's AdSize. The constructor already receives data typed as AdConfig3, yet it casts it again before passing it to DfpSdkInitializer.attach. AmazonBannerAdapter does the same thing when it reads the size from vendorConfig. The constructor's cast is plainly redundant because of its parameter type. Dropping the cast on vendorConfig only compiles if the field is declared as AdConfig3 in the base class. That is probably AcbExpressAdapter or one of its parents, so the field's declaration needs checking, or changing to AdConfig3 along with the other files involved.

I am only dropping the casts, not adding instanceof checks or fallbacks. Nothing changes at runtime unless the field is still declared as a wider type. The banner size handling stays the same, including Amazon skipping the request when width or height is zero or less. The build should compile cleanly, and the existing load tests should still see the same ad sizes and placement IDs.